Three Robolectric tests that open the main tab screen each repeat the same four-line phone setup before the bracelet scan runs: grant the fine and coarse location permissions, turn location on, and turn Bluetooth on. These are MainActivityTest, BraceletConnectTest and MeFragmentTest. The copies can drift apart, and each new test has to paste them again. The tests should share a single setup step in the common test support object, with their behaviour unchanged.

Right now MainActivityTest, BraceletConnectTest and MeFragmentTest each do the same thing. They get the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and enable the LocationManager shadow. Then they enable the default BluetoothAdapter shadow. Only after that do they build MainActivity. The scan on the tab screen needs all three conditions. Without them, a permission request probably stays pending, which is what the MeFragmentTest comment warns about. I'll move this into AppTestSupport, which already holds loginAs and waitUntil, as a phoneReady function. Each test then calls it right after loginAs.

A JUnit rule or a base class would also work, but the tests already share helpers through AppTestSupport, and a plain function keeps the setup visible at each call site. I have to keep the order the same: the call must come before buildActivity, or the scan could start before the permissions are granted. Next come the imports. MainActivityTest and BraceletConnectTest lose Manifest, BluetoothAdapter, LocationManager, RuntimeEnvironment and shadowOf. MeFragmentTest keeps shadowOf because it still uses it elsewhere. AppTestSupport gains the imports it now needs. No new test is required. The three existing tests should pass exactly as before, and that confirms the helper sets up the same phone state.